The district list screen gets stuck on its loading view whenever the district query fails, returns a non-200 code, or returns an empty list. The user never learns whether nothing exists or something went wrong. The screen should instead show a centered message, "暂无数据" for an empty result and "加载失败" for a failure.

Today `loadDistricts` subscribes to `LeagueService.queryPcd(cityId)` and only prints the stack trace on error. `showDistricts` replaces the loading view only for code 200 with a non-empty list, and its comment says that in every other case the loading view stays up. So a network error, a non-200 code, or an empty 200 response all leave the user staring at a spinner forever. The fix is to replace the adapter's empty view in each of those paths. The adapter already has `removeEmptyView`, and probably `setEmptyView`, so I can swap in a plain centered `TextView` rather than adding a layout resource. A small helper that builds the view and sets it on the adapter keeps the error callback and the else branch in `showDistricts` consistent.

A 200 with an empty list should read "暂无数据", because that is a legitimate absence. Any other code should read "加载失败", the same text as a thrown error, because the user can't act on the difference. I keep printing the stack trace. The comment in `showDistricts` must be rewritten to describe the new behaviour. A test should check that the success path still shows the list, and that each of the three failure cases shows the right text instead of the loading view.